When a signed PGP mail is decrypted in the mail details screen, the user gets no indication of whether the message was signed or whether that signature holds up. The signature banner exists, but nothing ever feeds it, because decryption reports no signature information. Users need to see whether a decrypted mail carries a valid signature from a known key, a signature that fails to verify, or a signature from a key they do not have. An unsigned mail should show no banner at all.

Right now, PgpBodyDelegate runs DecryptMailCommand. On CryptoResult.SUCCESS it marks the mail decrypted, remembers the password if asked, and pushes the sanitized body into mailBodyViewItemProcessor. The pgpSignatureViewItemProcessor is declared, but its own doc comment admits that nothing is ever emitted, since the command's result carries no signature state. The crypto layer is being extended alongside this work. DecryptStreamResult gains a signatureState with SIGNATURE_NONE, SIGNATURE_VALID, SIGNATURE_INVALID and SIGNATURE_UNKNOWN_KEY values, and CryptoManager verifies the one-pass signature against the account's key rings. What is left for me is the UI side.

In the success branch, after emitting the body, I map result.cryptoResult to a PgpSignatureViewItem and emit it only when the mapping is non-null. The cryptoResult is typed as the base CryptoResult and may be null, so I use a safe cast to DecryptStreamResult. Anything else falls through to else and yields null. SIGNATURE_NONE also yields null, so unsigned mails produce no banner, and the doc comment should now say exactly that. Each of the three remaining states gets its own title and description string pair. Those strings need adding to the resources. I also need to check whether the command really forwards a DecryptStreamResult, or whether the cast will always miss. Emitting only on success is deliberate, because a wrong password or failed decryption has no trustworthy signature state.

The signature states themselves are pinned down by a Robolectric test on CryptoManager. It encrypts a file, signs it with the account's own key, and expects SIGNATURE_VALID. Per its description, it also covers an unsigned mail and a stranger's key. For the delegate, a test should check that each state emits the matching string pair, and that SIGNATURE_NONE or a non-DecryptStreamResult emits nothing.